The aarti player screens name their controls misleadingly. The play button's field is called buttonPlayPause, though pausing is handled by a separate button. The stop button's field is called buttonQuit, though it stops playback and does not leave the screen. Anyone reading or editing these activities has to map the names to the real buttons (buttonPlay10, buttonStop10, and so on) in their head. The names should say what each button does, and they should be the same across all the aarti activities.

Each aarti activity declares three buttons: buttonPlayPause, buttonPause and buttonQuit. In onCreate it binds them to the layout ids buttonPlayN, buttonPauseN and buttonStopN. The listener fields follow the same pattern: buttonPlayPauseOnClickListener and buttonQuitOnClickListener. The pause listener just calls Utils.pauseMedia, so the "PlayPause" field never toggles anything, and the "Quit" button is wired to the stop id and the Stop listener, which the nearby comments say reloads the same track. The names are leftovers that no longer match behaviour. In this activity I rename the fields to buttonPlay and buttonStop and the listeners to buttonPlayOnClickListener and buttonStopOnClickListener, so field, listener and layout id line up. buttonPause and its listener already fit and stay as they are.

This is a pure rename. The view ids, the Utils calls and the listener bodies all stay the same, so playback behaviour shouldn't change. I could instead rename the layout ids to match the old field names, but the ids already describe the buttons correctly, and renaming them would mean touching the XML too. Because these activities are near copies of each other, I apply the same rename in the sibling activities (1, 2, 3, 9, 11 and others) to keep them consistent. I still need to search for any other references to the old names, in case something outside these classes uses them. The field names aren't observable at runtime, so a test adds little. Building the project plus a quick check that play, pause and stop still work on a screen or two is enough.